Several injection factory classes, including G_2, declare long parameter lists whose lines run wider than the wrapping used elsewhere in the same files. That makes the signatures harder to read and review. I want these declarations wrapped consistently, with no change in behaviour.

G_2.a takes ten Provider arguments (activity, deviceId, savedState, delegate, stateHolder, sheetState, linkConfiguration, validator, publishableKey, settingsHolder) and passes them straight to the G_2 constructor in the same order. Its header lines are packed wider than the constructor call just below it, which already wraps before publishableKey. The problem is only the layout. I will reflow the parameter list so each line stays within the width the rest of the file uses.

I will not reorder, rename or group the parameters. Callers pass these Providers by position, so any change to order or arity would ripple into every call site. Keeping the sequence exactly as it is makes this a pure whitespace change. The sibling factories need the same treatment: x_2, I_2, i_2, f0_2 and r_2. In x_2 and f0_2 I will also rename the misleading sheetSubcomponent parameter to savedStateHandle, in the constructor, the factory method and the super/new calls, keeping its position unchanged. No behavioural test is needed beyond a clean compile and confirming that argument order is preserved.